Presenters, controllers and views build their use case executors by passing the use case into a free-standing onObtain(useCase) { ... } call. This reads inside-out and is out of step with the project's extension-call style. The goal is for the executors to be declared from the use case itself, as useCase.onObtain { ... }. The callbacks must behave exactly as they do now.

In InteractiveViewPresenter there are three executors built this way: getDataForInteractiveViewUseCaseExecutor, filterForSuggestExecutor and getPlanUseCaseExecutor. Each wraps a use case with a lambda that takes the deferred result and the params. Other presenters and views do the same. The change is purely syntactic. Each call becomes a receiver-style call on the use case, and each lambda body stays as it is. That includes the early return@onObtain in filterForSuggestExecutor. The label should still resolve, because the lambda is still passed to a function named onObtain.

This relies on onObtain being available as an extension on the use case type in the presenter's scope. I still need to check where that helper is declared, and whether the old two-argument form is kept or removed. If it is removed, every caller has to move, including the ones in other presenters and controllers, or compilation breaks. Nearby code is also switching from Java-style setters to Kotlin property syntax, so the broader cleanup probably spans more files. I'd rather not touch any lambda logic. The existing presenter tests should keep passing unchanged, since execution, error handling and loader flags are not meant to differ.